The REST wrappers in the reservation screens, including the max-pax call, pass bare integer request codes such as 0, 1 and 6025 to their success and error callbacks. Nothing says what these numbers mean, and a presenter comparing against them can quietly drift out of step if one wrapper changes. I want every wrapper to report its request code through shared, named values that presenters can compare against. Each callback must keep receiving exactly the numeric code it receives today, so behaviour is unchanged.

In the max-pax wrapper, every callback path passes 0 as the request code. That covers the exact, case-sensitive "Success" case in onSuccess, any other response message in onApiError, an unsuccessful HTTP response with its status-derived ApiError, and onFailure with the client-error string. The same pattern appears in the guest-visit-history, SMS-rights and room-tariff wrappers. There, "001" is reported with 1 and guest details by mobile use 6025. These are magic numbers that the presenters probably switch on, so their meaning only lives in the heads of whoever wrote both sides.

I'll route them through a nested APICODE group in the existing Constants class. It gets a common code, a common "failed" code for the "001" branches, and a code for the guest-details-by-mobile call. One central group beats a private constant in each wrapper, because presenters need the same names to compare against. The -1 passed as the first argument to ApiError is a different thing: it is the error's own code and is not a request code. I'll leave it as it is. The success test in each wrapper stays exactly as it is.

The main risk is a value mismatch. COMMON_CODE must equal 0, COMMON_FAILED_CODE must equal 1, and GET_GUEST_DETAILS_BY_MOBILE must equal 6025. Otherwise presenters that still compare against literals break. I'll check those values and look for presenters still using raw numbers. A test should drive each path (success, non-success message, HTTP error, transport failure). It should assert that the callback receives the same numeric request code as before, alongside the unchanged ApiError code and message.